The authorised-account model calls its numeric field "permission", but it really holds the account's user id. That id comes from the server's "id", the local "user_id" column, and the id sent as "userid_target". The misleading name confuses anyone reading the authorisation list code. Rename it so the model says what it holds.

AuthorizatedItem keeps an int called permission with getPermission and setPermission. Every place that fills it stores a user id, not a permission level. The list handler puts the JSON "id" there, and UserInfo reads the "user_id" cursor column into it. The add handler also stores an id there. Its readers treat it as an identity too. The delete request sends it as "userid_target", the merge in AthorizationActivity matches entries on it, and the avatar tag in AuthorizationItemAdapter and SaveEditListener compares against it. The class comment even calls it a "permission level", which is simply wrong.

I'll rename the field and accessors to userId, getUserId and setUserId, and update copy() and the class comment. Keeping the old accessors as deprecated aliases isn't worth it, since the callers are few and all need touching anyway. Every caller, plus the comments that mention the permission id, moves to the new name. Behaviour must not change. A test should check that copy() carries userId across and that the merge still matches entries by id.